On the supplier recharge screens, typing a decimal amount such as "1.5" (or a very long number) and tapping Alipay, or WeChat on the older screen, crashes the activity. It should show the usual "请输入您要充值的金额" toast instead. The behaviour needs regression tests.

Today both SupplierWithDrawActivity and SupplierWithDrawActivitytest check the amount with StringUtils.isNotEmpty(recharge) followed by Integer.valueOf(recharge) > 0. Integer.valueOf throws NumberFormatException on "1.5", on anything past int range, and on untrimmed spaces. The exception escapes onBtnClick instead of reaching the else branch with the toast. I could wrap the parse in a try/catch. A regex guard is simpler, though: recharge.matches("\\d{1,9}") rejects empty input, decimals, signs and spaces. It also keeps the value within int range before Integer.valueOf runs, and the > 0 test still rejects "0".

The same guard goes on every pay branch in both classes. That means the Alipay layout and button in each, plus the WeChat layout and button in the test activity. The stale comments that say these inputs throw need rewording. The tests type "1.5" into txt_widthdraw_num, click rl_zhifubao_pay or rl_weixin_pay, and wait for the prompt toast.